Coupons are being dropped from the product, but the booking flow and the replacement server's tests still treat them as a live feature. A rider booking a later trip should no longer see a coupon entry on the dashboard, and the server's booking tests should no longer describe or check coupon rules. The rest of the booking behaviour (later bookings, fares, package tariffs, cancellation) must keep working as before.

BookingsTest currently has a test, aCouponIsTakenOnceAndLowersTheFare, that drives Check_CouponCode. It expects "Invalid coupon code" for an unknown code and accepts "rIDE50" regardless of case. An airport booking with RIDE50 is expected to store a fare of 381, and a second check answers "Coupon code already used" while a second booking with that coupon is refused. The class comment also lists coupons among the server's booking rules. Once coupon handling leaves the server and the app, that test no longer describes anything real, so I delete it outright rather than rewriting it to expect some new failure message. Nothing asks for a specific rejection text, and pinning one would invent behaviour. I also take "coupons" out of the class comment.

After that, I need to check whether assertFalse, assertTrue and the bookAirport helper are still used by the remaining tests. They probably are, since other booking checks rely on ok() and airport bookings, but I should confirm and drop any import that is left unused. The fare, tariff and cancellation tests stay unchanged. On the app side, the dashboard later-booking test should check that the coupon row is not shown and that the booking still records the date, time and locations, with no CouponCode expectation.